The user topic screen no longer compiles because the shared viewpager library now provides its fragment list adapter for ViewPager under a different name. The old `FragmentListAdapter` reference breaks the build. The screen should build against the current library again, with its three tabbed fragments (pictures, detail and list) paging exactly as before.

ActivityUserTopic imports `FragmentListAdapter` from `com.beltetec.library.viewpager.adapter`, keeps it in the `pagerAdapter` field, and builds it with `getSupportFragmentManager()` before creating `TopicPicFragment`, `TopicDetailFragment` and `TopicListFragment` for `topicPager`. The library now offers this adapter as `FragmentListPagerAdapter`, probably to tell it apart from a non-pager variant. So I only need to swap the name in three places: the import, the field type and the constructor call. Nothing else in this file should change.

I'm choosing the rename over a local alias or wrapper class so the file follows the library directly. I still need to check that `FragmentListPagerAdapter` accepts the same FragmentManager-only constructor and offers the same methods for adding fragments that the rest of the file calls on `pagerAdapter`. If any signature has changed, those call sites will fail to compile. For a test, the screen should build, show all three pages, and switch tabs correctly through `setTab`.